The pack, text, random-number, sine-table and save-record helpers have no settled home, and the sound manager still reaches into the canvas for bytes, text and logging. It also reads option and state flags from the old game screen. With the screen state folded into the canvas, that wiring breaks. I want one non-UI utility class that sound, actor and canvas code can all call to read the numbered packs and their entries, get localized strings, draw random numbers, use the sine table and check or open saves. That lets the game build and run without cross-dependencies on the canvas.

Today SoundManager holds the sound bookkeeping: levels, times, the mime type and stream, plus a set of cursor-like statics (count, position, length, index, data, dataNames). It reads nothing itself, though. readByte forwards to GameCanvas.readByte, and formatString and formatTemplate fetch templates through GameCanvas.getText. playWithFlags logs through GameCanvas.log and gates on GameScreen.garageToggleA, GameScreen.musicOn, GameScreen.currentState and GameScreen.hintTimer. So the one class that already carries a read position depends on the canvas for the reading and on the screen for its option flags.

The need comes from the canvas being restructured. The old screen state now lives on GameCanvas: screenId becomes package-visible, and the sound and FX switches and hintTimer sit there too. SoundPlayer is being moved to call a utility for openPack, loadData, closePack and log rather than the canvas, and the new Actor wants GameUtil.sinTable for angles. Keeping pack I/O in GameCanvas would tie every one of these to a Canvas subclass. This class already owns the cursor fields and blockSize, so I am turning it into GameUtil. Sound playback stays in SoundPlayer.

The pack layout is a u16 little-endian entry count, then count + 1 u32 little-endian offsets measured from the end of that table, then the entry data. openPack keeps the last pack it read in data[0] and reuses it when the same name is asked for again. It then sets entryBase to 2 + 4 * (count + 1). openEntry takes an entry's length from the difference of consecutive offsets, which is why the table holds one extra offset. The reads become plain arraycopy and indexing on the cached array. closePack only drops the pack reference, so the cache survives and the next openPack of that name costs nothing. The text table is entry 0 of /3. loadTexts takes it from the open pack when that pack is /3, and otherwise reads the resource on its own, so it never moves the caller's cursor. It keeps the raw bytes per id, and getString decodes each one as UTF-8 only on first use. The block and language arguments select nothing, because there is one language.

There are several edge cases. random returns min when max <= min rather than letting nextInt throw. readResource turns an IOException into a RuntimeException naming the pack; a missing resource probably surfaces as a null stream instead, which I should keep in mind. hasRecord treats any failure as "no record" and compares getNumRecords() against the id. openRecord opens "NSR2" with create enabled and tolerates the writer opening it again inside that. showMenu fills 2048 values through readShort, whose byte order still needs a look to be sure it is little-endian.

Other code has to follow. Every SoundManager reference becomes GameUtil. Callers of the old canvas helpers (readByte, getText, log, openPack, readPackEntry, closePack) move over. playWithFlags now reads GameCanvas.soundFxOn, soundEnabled, screenId and hintTimer, and its screen-48 check stays as it was. formatString and formatTemplate switch to getString.

A test should build a small pack and check openEntry's positions and lengths, including the last entry, which depends on the extra offset. It should check that loadData returns exact copies, and that opening the same name twice reuses the cached array. For text, it should parse a known table and confirm getString decodes UTF-8 and that getTextBytes hands back an independent copy. It should also cover random on empty and normal ranges, and check that the playWithFlags gates return early for channel 1 with FX off and for channel 0 with sound off.